KeyBoardController does not build cleanly. It reaches its dimension resources through names like R$dimen, and through a fully qualified com.vivo.space.component.R$dimen, instead of the normal nested R.dimen form. It should refer to these resources the standard Android way so that the module compiles and keeps working. The panel width, the default soft-input height and the minimum height must still come from the same dp360, space_component_key_board_default_height and dp230 dimensions. The same cleanup is happening across other widgets in the project.

Right now the class imports com.vivo.space.lib.R$dimen and uses it for dp360 in getPanelWidthPx and for dp230 as the minimum soft-input height. The component's own default keyboard height goes through com.vivo.space.component.R$dimen. The `$` form is the binary name of the nested dimen class, and it is unclear why it is written that way in source. Java source should name a nested class as R.dimen, and relying on the `$` spelling is fragile with the Android resource classes. That is the build problem, and the other widgets such as HideLayout, ForumHideLayout and SearchHotWordView have the same issue.

I'll import com.vivo.space.lib.R and write R.dimen.dp360 and R.dimen.dp230. This class lives in com.vivo.space.component.widget.input, not in com.vivo.space.component, so the component's own R is not picked up implicitly and the bare R name is free for the lib one. For the component's own dimension I'll keep a fully qualified com.vivo.space.component.R.dimen reference. Importing both R classes would collide, and qualifying the less frequently used one keeps things readable. Some of the other files qualify every reference instead, and either style works.

Nothing should change at runtime. The same dimension IDs are read with the same getDimensionPixelOffset and ResourceUtils.getDimensionPixelSize calls. The height logic stays as it is: it falls back to the default when the stored SOFT_INPUT_HEIGHT is at most 0 or the display is in desk mode, and it raises the value to the minimum when it is below dp230. The main check is that the module compiles. A test could pin down that getPanelWidthPx equals the dp360 offset, and that the stored height is replaced by the default and then clamped to the dp230 minimum.